In the replace bottom sheet for an image or sticker block, picking a file from the device (camera or gallery upload) does the wrong thing. It adds the picked media to the canvas as a new block instead of replacing the content of the block the user chose to replace. Choosing an existing asset from the library already replaces correctly. Uploaded or captured media picked from this sheet should also replace the selected block, so that both ways of picking behave the same in the replace flow.

`EditorBottomSheet` renders `ReplaceBottomSheetContent` with the shared `CategoryLibrary` composable. It passes an `eventFor` lambda that maps a picked asset to `LibraryEvent.OnReplaceAsset(wrappedAsset, content.designBlock)`, so asset picks already target the right block. The `onUriPick` callback inside `CategoryLibrary` is different: it always sends `LibraryEvent.OnAddUri(source, uri)` to the `LibraryViewModel` and then hides the sheet. That is the cause. The URI path has no way to know it is in a replace context, so an uploaded file always lands as a new block.

I'll follow the pattern `eventFor` already uses. `CategoryLibrary` gets a second mapping lambda, `(UploadAssetSourceType, Uri) -> LibraryEvent`, which defaults to the `LibraryEvent::OnAddUri` constructor reference. Every other caller keeps its current add behavior and needs no edits. The replace branch passes a lambda that builds `LibraryEvent.OnReplaceUri(source, uri, content.designBlock)`. I could instead add a boolean flag or pass the design block into `CategoryLibrary` and branch on it there. That would couple the composable to replace semantics, while a lambda keeps it generic and mirrors `eventFor`. `OnReplaceUri` must exist as a `LibraryEvent` with that shape, and the view model has to handle it by replacing the fill or sticker of the given block. I need to check that before relying on it. The sticker case matters too: the category there is `stickers`, so the same URI path applies.

A test should cover two cases. In replace mode, a URI pick emits `OnReplaceUri` carrying the correct `designBlock` and still hides the sheet. In the non-replace categories, a URI pick still emits `OnAddUri`.